The camera fragment that uploads a captured photo for look matching still calls several helpers by old or unclear names. The back-press dialog listener type, the back-button view lookup, and the single-letter steps of the photo upload chain no longer match the shared dialog, view-finder and reactive APIs used across the camera screens. This fragment should use the current names so it builds alongside the other camera controllers being updated. Behaviour must stay the same: the loading dialog still closes and the temporary file is still deleted on every outcome.

Today the fragment shows its loading dialog with an OnBackPressedListener and attaches it to the view that ViewGroupFinder.find returns for cameraBackButton. The upload runs as a Single that decodes the rotated picture and maps it through toPair. It then calls unclear single-letter methods in turn: .e with the exporter's exportFunction, .a with uploadFile (cast to Function<File, SingleSource<LookItem>>), .a with the main-thread scheduler, .b with closeLoadingDialog, and a final .a with success and error consumers. In uploadFile, the scan request also ends in .b(deleteFile). The names say nothing about what each step does, and they have to line up with the renamed shared APIs.

From the arguments I can work out what each call must be. The exporter step returns a File for the next step, so it is a map. uploadFile returns a SingleSource, so it is a flatMap. The scheduler call is observeOn. The two-consumer terminal call is subscribe, which returns the disposable kept in uploadTask and passed to host.addDisposable. The .b calls take an Action and have to run whether the chain succeeds, fails or is disposed, so doFinally fits better than a success-only or error-only hook. If it were anything else, the dialog could stay open or the temp file could be left behind after a failed scan. I keep the explicit cast on uploadFile and the typed lambda parameters because they settle which overload is meant. I also leave the order unchanged, with doFinally after observeOn, so closeLoadingDialog normally runs on the main thread. Disposal from another thread is the one case to watch.

The dialog callback and view lookup are plain renames to DialogCallback and ViewGroupFinder.findView. onBackPressed still calls navigateBack. Sibling controllers get the same kind of renames, and other callers still need a look. A test should check three things: the loading dialog closes after both a successful and a failing upload, deleteFile runs in both cases, and the back press still navigates back.